Many activity and fragment tests still grant WRITE_EXTERNAL_STORAGE in their @Before setup. Presumably the feature code no longer needs that permission. The grant is now dead setup that misleads readers about what the code needs. It should be dropped so the tests describe the real preconditions and still pass without it.

In ZzsybnsrzxgmnsrActivityTest the setup logs in a taxpayer through LoginHelper.loginNsr and waits on StandInServer.await. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). The same grant appears in many other tests' @Before methods. My understanding is that the code under test, probably PDF saving through FormFlow.awaitPdf, no longer depends on that permission, which makes the grant noise. I'm removing the call everywhere instead of hiding it in a shared helper, because a shared helper would keep an assumption that is no longer true.

For each file I also need to tidy imports. Manifest goes every time. The static shadowOf import goes only where nothing else uses it, and several fjmqy, Zzszyfpdk, zxswdjsq and Ckzhzhbg tests still do. RuntimeEnvironment goes only where it has no other use. In this file it stays because loginNsr still takes RuntimeEnvironment.getApplication(). The tests should keep passing without the grant, which shows nothing being tested still needs storage permission.